Clean up small redundancies in the Ammonia chart fragment: a local that exists only to be used once when hiding the keypad, and a separate counter in setXSeries that always matches the loop index. Behaviour must stay exactly the same. This matches the cast and clutter cleanup going on across the other chart fragments, so the code is easier to read.

In the dialog callback that hides the soft keypad, I store getActivity() in a local activity and then call getActivity() again inside the same expression anyway. The local adds nothing, so I call getActivity() directly. This keeps the existing behaviour, including the null activity case if the fragment is detached, which is not changed here. In setXSeries, a counter x starts at 0 and is incremented once per iteration of the j loop, so mMonth[x++] always reads the same element as mMonth[j]. I index by j and drop x.

The existing comment says mMonth has the same length as xIndices under either STATUS_CODE. I keep that invariant in the comment and cut the part about x. If that invariant were wrong, both forms would overrun the array the same way, so the bounds risk neither grows nor shrinks. A test should check that after setXSeries, for both STATUS_CODE values, each x text label at index j equals mMonth[j].